The dialog lambda in app.landevia forwards its constructor arguments to c5.b_2.e under vague names: subtitle, onFirst, onSecond and onThird. Readers cannot tell what each argument means. They should carry names that say their role: language, dismiss request, back press, menu item click.

LandeViaDialogLambda is a two-argument lambda. It holds a title, a string, two Function0 callbacks, a Function1 callback and flags. When invoked, it ignores its changed argument, computes updatedFlags from P.d_2.P(flags or 1) and passes everything on to c5.b_2.e together with the composer. The string and the three callbacks are named subtitle, onFirst, onSecond and onThird, which describe position rather than purpose. The caller that builds these callbacks is EvroLorContent. I am renaming the callbacks there in the same way, to onDismissRequest, onBackPressed and onMenuItemClick, and this class should match.

This is a pure rename. Types, argument order, the flags computation and the call into c5.b_2.e all stay as they are. I also update the header comment so it says "language" instead of "subtitle". The string probably holds a language. I infer that from intent, and it is worth checking against how c5.b_2.e uses its second parameter. Nothing should change at runtime, so existing behaviour tests should keep passing. Any test should pin down that each value still reaches c5.b_2.e in the same position.